When a pickup time is picked, a minute under ten is saved without a leading zero, so 9:05 is stored and shown as "9:5". Minutes should always have two digits, on both the pickup point adapter and the add-pickups screen, so stored times read correctly and match each other.

In the pickup point adapter's onTimeSet, the time string is built by concatenating hourOfDay, a colon and minute. A minute of 5 therefore becomes "9:5". That string goes into the route's pickup_points data from RvSelectRoutesAdapter.mDataList. AddVehiclePickupsActivity builds its start time the same way before putting it in tv_start_time, so I'll fix both places together to keep the formats in line.

I'll use String.format with "%d:%02d" and Locale.US. The fixed locale keeps digits ASCII on devices whose default locale uses other numerals. The hour stays unpadded, matching today's hour handling and the updated comment, so 9:05 becomes "9:05" and 14:30 stays "14:30". Values already stored as "9:5" stay as they are, and any code that parses these strings probably copes with either form, but that needs checking. A test should assert that minute 0 gives ":00" and minute 5 gives ":05", and that two-digit minutes are unchanged.